When a stored gallery image or place thumbnail is cut short (a broken download, a full disk), opening the place's screen or scrolling its gallery can crash the app instead of showing it. A damaged image file should show no picture and leave the rest of the screen working, both online with the server unreachable and offline.

After the background task has written the bytes, onPostExecute checks that the image file exists. It then loads it through Drawable.createFromPath and casts the result to BitmapDrawable to get the bitmap. When the file is not a readable picture, createFromPath probably returns null, so getBitmap throws on the UI thread. BitmapFactory.decodeFile is the simpler path. It hands back a Bitmap or null and needs no cast. setImageBitmap(null) then leaves the view with no picture. I could wrap the old call in a null check, but that keeps a cast that has no purpose. A missing file still leaves the view's current image alone, and the fade-in is still set only when the file exists. While I'm here, the FileOutputStream in the write step is never closed if write throws. A try-with-resources closes it on every path.

ThumbnailDownloadTask and LocationInfo's offline thumbnail branch use the same createFromPath-and-cast pattern, so they need the same fix. A test should truncate both stored files to a few bytes and take the server down. It should then check that neither the gallery view nor the thumbnail shows a bitmap, and do the same offline. Finally it should restore the files. It needs native graphics so that decoding really happens.